The rewarded-ad listener takes two ad unit IDs, `unitId` and `unitId2`, and the second name says nothing about its role. Readers have to trace the retry logic to learn that it is the fallback unit used for early retries. The parameter should have a name that states its purpose. The same clarity is wanted for the unit ID reported on failure in the interstitial listener. Behaviour should stay exactly as it is.

In RewardedAdListener, a failed load calls AdManager.loadRewardedAd again. While retries remain above the last one, the retry goes to `unitId2` with `retryCount - 1`. The final retry goes to `unitId` with 0. The comments explain this flow by walking from 2, to `unitId2` at 1, to `unitId` at 0, then -1. The name `unitId2` hides the fact that it is the fallback unit, so I'm renaming the constructor property to `backupUnitId`. Renaming `unitId` as well would touch every call and log for no gain, because it already reads as the main unit. I'll leave it alone.

The rename has to reach the inline comments that mention `unitId2`, plus the `loadRewardedAd` call that passes it. Constructor callers that use named arguments will also need updating, so I still need to check the call sites. In InterstitialAdListener, the `onAdLoadFailed` parameter `adLoadFailed` really holds the failed unit ID, so I'm renaming it to `failedUnitId`. The log output does not change. Nothing changes at runtime, so existing retry tests only need to compile and keep passing. The key thing a test should pin down is that the non-final retries still hit the backup unit and the last retry hits the primary.